Stateflow element comparison reads names through `getName2()`, while the rest of the model API, block matching included, reads them through `getName()`. State and junction matching should read names through the same standard accessor, so that name similarity is judged consistently across the comparators.

In `StateComparator`, the score is first a blend of cross (port) and direct (vector) similarity. Then the names of both endpoints, read through `getName2()`, are compared. When both are non-empty and their similarity is 0.6 or more, the score is pulled toward 1, as the comment describes. `PortElementComparator` does the same for `ParentedJunction` names, and `NameEqualityComparator` tests `getName2()` for equality. I want these to use `getName()`, the accessor the rest of the model uses. The block side is moving the same way, from `getParentSystem()` to `getParent()`.

I am switching the calls rather than keeping `getName2()` as an alias, so that only one way to read a name remains. All three comparators have to change together. Any other callers of `getName2()` still need a look. The empty-name guard stays in place, so an empty name still leaves the score unchanged. Tests should pin down that names read through `getName()` give the same 0.6 threshold boost and the same exact-match behaviour in `NameEqualityComparator`.